The ads tests build loaders by calling the AdsLoader constructor directly. The SDK's documented entry point is SdkFactory.getInstance().createAdsLoader(context), so these tests skip the path real callers use. The tests should get their loaders the same way apps do, so that path is what gets verified.

AdsManagerTest's pre-roll test builds a loader with a direct AdsLoader constructor call on app, then calls requestAds with the VAST URL, the "vid=online" params and a TestPlayer. The pause-ad tests in AdsLoaderPauseTest do the same before requestPauseAd. That binds the tests to the concrete class and leaves the factory path untested. If the factory ever wires up extra state or hands back a different ILoader, these tests would still pass while apps break.

I'll change each call site to SdkFactory.getInstance().createAdsLoader(app) and keep the arguments and assertions exactly as they are. That way the expected "[play oad1.mp4@0, LOADED]" log still pins down how playback starts. In this file I chain requestAds straight onto the factory call, because the loader is used only once. In the pause tests I store the loader in an ILoader variable, which keeps the long requestPauseAd calls readable. That only works if createAdsLoader returns something with requestAds and requestPauseAd, which I believe ILoader provides. I still need to confirm that and check any other tests that construct AdsLoader directly.